Two editor bugs need fixing, and the editor tests should catch both. First, when a fantasy style needs consent, the consent page covers the editor while the style is applied. After the user agrees and comes back, the loading dialog can stay on screen over the finished image. Second, when a photo that has other content picked onto it is turned upright and saved, that content can be lost, because the rotate tool damages the bitmap it was given. The loading dialog should go away once the user is back, and the saved rotated photo should still show the picked content.

The consent test opens the consent page and taps agree, but the editor stays resumed the whole time, so it never goes through what a real device does: the editor is stopped while the style work finishes, then restarted. A dialog dismissal that runs while the activity is stopped can be skipped or deferred, which is probably how the loading dialog survives. The exact dismissal path still needs a look. In the test I keep the ActivityController from setup in a field so I can pause and stop the editor before building the consent activity, and restart and resume it afterwards. I then idle the main looper for two seconds and assert that no fragment tagged "AsyncTransactionDialog" remains.

For rotation, RotateMaskView frees rotatedBitmap before building a new one, and again when it resets. Until the first real turn, rotatedBitmap can be sourceBitmap itself, because createBitmap returns an immutable source as it is when nothing changes. sourceBitmap belongs to the caller and is the bitmap being rotated, so recycling it destroys the input. I add a check that rotatedBitmap is not sourceBitmap in both places. I do not copy the bitmap up front, because that would cost memory on every open just to cover one case. The edge case is the first turn, and a reset before any turn.

The rotate test already checks that the 300x200 photo comes out upright. I add a check that the pixel at the top centre, five pixels down, is near green, the picked photo under it, so a recycled source would show up as a wrong pixel.